Our layers build their animation sequences with DelayTime.action_2, MoveBy.action_2 and FadeOut.action_2. The same sequences create ScaleTo, CallFunc and FrameAction through plain `action` factories. The `_2` name is unclear and does not match those, and it gets in the way of using the action classes' `action` factories consistently. Every layer should create these actions through `action`, with each animation keeping exactly the same timing and movement. That includes the customer queue, the tips slide-ins, the combo and score pop-ups, the menu buttons, the button press effect and the delayed scene changes.

Nearly every animation in the main game layer is a Sequence.actions chain. Each chain except the combo and score pop-ups starts with a DelayTime, often followed by a MoveBy, a FadeOut or a CallFunc that invokes a method by name. Examples are "ShowOrder", "nextcustomer", "CleanCust", "opening", "showGoodEnd", "moveTo_ReportPage" and "moveTo_GameOverPage". The delays and moves are built with `action_2`, while ScaleTo.action and CallFunc.action in the same chains use `action`. The meaning of the `_2` suffix is unclear. What matters is that the action classes' own `action` factories are the ones we should depend on, and the `_2` calls are what stand in the way.

The fix is to call `action` everywhere `action_2` is used now, with the same arguments. I could instead keep an `action_2` alias on DelayTime, MoveBy and FadeOut so call sites stay untouched. That would leave two names for one thing and keep the mismatch inside a single Sequence. A one-for-one rename at the call sites is smaller to review and leaves nothing behind.

The risk is in the arguments, not the names. Several calls pass int literals: DelayTime.action_2(1), MoveBy.action_2(1, -400, 0), FadeOut.action_2(1). One passes the float expression 1.4f + 1. Before relying on a blind rename, I need to check that the `action` overloads take the same parameters and the same units: duration in seconds for DelayTime and FadeOut, and duration, dx, dy for MoveBy. They also need to resolve for int arguments without quietly landing on an overload with a different meaning. If `action` took, say, a target position instead of an offset, every queue slot would break.

The comments state the timing contract, and it has to hold afterwards. The first two customers wait 0.4 s, then all three move 400 px left from 664/794/894 to 264/394/494. The third customer waits 1 s before ShowOrder fires, then walks. When a customer is served, that customer moves 375 further left and is cleaned up. The second moves 125 to the front, the third moves 100, and a new third spawns near 594 and moves 100. The next ShowOrder fires after 1.4f + 1. The tip and closing overlays slide at 1 s, fade and scale at 2 s, and branch at 3 s. The wrong, correct and timeout paths delay 0.4 s or 1 s before nextcustomer.

Other places use the same calls. GameOverLayer and GoodEndLayer wait 1.5 s on Report_BG before showRanking. MainMenuLayer slides its three buttons up 200 after 1 s. GUIButton's press effect alternates frames with 0.2 s delays before touchesEffectEnded. The ranking screen waits 3.0 s before showRankingAnimFinished. All of these get the same treatment, and further files probably do too. A project-wide search for `action_2` should come back empty before I call this done.

There is little logic to unit-test here. The build must compile with no remaining `action_2` references. A play-through should confirm the queue settles at the documented x positions and the next order appears only after the queue stops. It should also confirm that combo and score labels rise 30 and fade over 1 s, and that the day-30 good end, the report and the game-over branches still fire 3 s after Tips_Close starts.